The trade fee model still computes its taker and maker fees through a rounding helper from an older utilities location. The rest of the trade screen is moving to the current helper names and packages, so this model either fails to build or points at code that is going away. The fee values must come out exactly as they do now, because users see them before approving an order.

In TradeFeeRateApiModel, calculatedTaker and the private calculatedMaker both add the tax share to the base percentage. They scale the result by FEE_SCALE_FACTOR, round it with roundToLong, divide it back, and turn it into a string. That string then goes to DateUtils.formatToPrecision from utils.DateUtils together with FEE_PRECISION, which turns it back into a Double. The math is right; the problem is only the dependency. The helper now lives at app.format.DateUtils under the name parseRounded. The other trade files are being moved to current names in the same way, such as FragmentStateAdapter, fillPlaceholders and TradeMode.

I am keeping the change small. I swap the import and switch both getters to parseRounded with the same arguments, so the scale-and-round step and FEE_PRECISION stay as they are. I could rewrite the string round trip as pure numeric rounding, but that could change how edge values come out, and that is not the goal here. I still need to check that parseRounded takes a String and a precision in the same order and returns a Double. I also need to check that it rounds the same way formatToPrecision did, including how it treats the toDoubleOrZero fallback to zero. Other callers of the old helper probably need the same update. A test should fix calculatedTaker for a known taker/tax pair and for zero or missing inputs, and check that it gives the same value as before.